The blush panel tests still assume a fresh install has no blush to offer, so they expect the intensity slider to stay hidden when the panel opens. The own brand now ships a built-in blush, and the panel opens with it already picked, so that expectation is wrong. Nothing yet checks that this built-in blush is listed, that choosing it puts it on the photo with its pattern, or that its slider changes the level. Fresh installs depend on this colour working without any download, so the tests should cover it, as they do for the other built-in shades.

The current opening test for the blush panel checks that the panel is a `BlushPanel`, that `StatusManager` reports `BeautyMode.BLUSH`, and that the colour tab is selected. It then asserts that `seek_bar_unit_1` is `View.INVISIBLE`, on the grounds that no colour is chosen yet. With a built-in blush in the own brand, the panel picks that colour when it opens, and the slider becomes visible. So I need to invert that assertion. The pick probably lands after the panel's first layout, so I poll with `PhotoEditorJobsTest.waitFor` for `VISIBLE` rather than asserting straight away.

I also want a test that exercises the built-in colour itself. The panel already starts on it, so tapping it directly might just re-select the current pick and prove nothing. Instead I tap row 0 ("none") first and wait until the blush edit has no palette. Then I tap row 1 and wait for the palette to become `blush_coral`. After that I check that the edit's pattern is `blush_round`, which shows the colour arrives together with its shape. Last, I drag the unit's `unitSeekBar` to 0.3 and wait for the edit's intensity to read 30. For blush I read `getIntensity()` on the edit itself. The brow and foundation tests I'm writing alongside this read the first colour's intensity instead, and I'll probably need to confirm that blush really keeps its level on the edit and not per colour.

"None" may leave either no blush edit or an edit with an empty palette guid. A small helper folds both cases into null: it takes `EditorPanels.editOf(panel, BeautyMode.BLUSH)` and returns the palette only when it isn't empty, using `TextUtils.isEmpty`. That keeps the waits readable and copes with whichever state the panel lands in. The helper needs `TextUtils` and `DataEditCenter` imported, and the waits need `PhotoEditorJobsTest`. I call `EditorPanels.settle()` between steps so one tap's work finishes before the next gesture starts.

Row position is one edge case. In the eyebrow version I tap the last row, because downloaded brow colours from other tests outlive those tests in a class run. For blush I'm assuming row 1 is the built-in colour, since "none" is row 0. I should still check whether any other test in this class leaves a downloaded blush ahead of it. If one does, this test should also count from the end.

The same idea reaches beyond this file. The eye panel gets a matching brow test that checks `eye_brow_brown` with the `Eyebrow_general` shape. The face panel gets a foundation test that checks `foundation_natural`. The editor test that compares a second photo with the first no longer has to start the app host and wait for `SkuManager2` to report the backend foundation shade ready, because the built-in shade is there from the start, so that setup and its import go. Together, these tests should pin down three things: on a fresh install each built-in colour is listed and can be applied, it brings its pattern where it has one, and its slider reaches the stored intensity.